The fields in GameData have names that do not match what they hold. For example, useManual holds the race mode, engineLevel holds the player's car and tireLevel holds the track. This makes the race setup, and the menu tests that check it, misleading. The fields should be named after what they actually store.

Today the start-race paths in the MIDlet write the race settings into fields whose names come from an unrelated tuning or shop model. The Time Achiever versus Quick Race flag goes into useManual. The menu's selectedCar goes into engineLevel, and selectedLevel goes into tireLevel, which loadLevel then switches on to pick the track image. In the Quick Race test, the check of 3 against selectedCar is probably the lap count. Anyone reading the tests or loadLevel is misled by these names. I am renaming the fields in GameData and its comments so that each name states its meaning: raceMode, car, track, raceLaps, inProgress, stopped, and so on. I am renaming rather than adding wrapper accessors or new fields next to the old ones, because only the names are wrong and keeping the old names would keep the confusion.

Every reader and writer has to follow the rename. That includes the MIDlet's screen cases and refreshScreen, loadLevel's switch and custom-track loading, and probably the save and load code, which still needs a look so that the stored order stays the same. In MenuTest, the assertions after each race start should read the new names. They should pin the Time Achiever race to raceMode false with the chosen car and track 1, and the Quick Race to raceMode true, raceLaps 3, the chosen car, track 1, and the entered player name.